In MainActivity, the field that holds the OtcFragment is named assetsFragment. The tab it backs is the OTC tab, not an assets page, so the name misleads anyone reading the tab-switching, coin-selection or refresh logic. Please give the field a name that matches the fragment it holds. Every place that uses it should follow the new name. Behaviour stays exactly as it is; this is a readability cleanup only.

MainActivity keeps typed references to some of its pager fragments: homeFragment, defiFragment, and an OtcFragment stored in a field called assetsFragment. That field is created in the setup code right after defiFragment and added to the fragments list. It is used in three other places. The intent handling calls selectTabByCoin with the COIN_TYPE extra after moving to page 2. A refresh block calls refreshView only when getView() is non-null and ignores any exception. switchTab calls resolveLocale when mainIndex is 2 and subIndex is 1. The name suggests an assets screen that these call sites are not about, which makes the code harder to follow.

I'm renaming the field to otcFragment, which matches its type and the naming of defiFragment and homeFragment. I considered changing the type or the pager ordering instead, but nothing points to a real mismatch. The fragment really is an OtcFragment at the index the code already uses, so only the identifier is wrong.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment and the list add, and the three call sites. Nothing else in the logic changes: the same index, the same null-view guard, the same swallowed exception. No new test is needed beyond checking that it compiles and that the coin-switch intent and switchTab(2, 1) still reach the OTC fragment as before.